The shared helper that the DAOs use to run their callables off the main thread is named and documented as if it only performs reads. Several write operations also go through it, such as deleting records for a date, updating animals and recording payments. Anyone reading the DAOs is misled. The helper's name and description should say what it really does, with no change in behaviour.

The internal extension `RoomDatabase.read` hands a callable, together with a fresh `CancellationSignal`, to `I_2.p` and returns its result. Its comment says it runs a read and that the callable maps and releases the query. That holds for the query tasks, but many callers use it for writes. `MilkRecordDao.deleteForCustomer` passes a `RecordUpdate`, and `AnimalDao.update` passes an `UpdateCallable`. In `DairyQueries`, `deleteForCustomer`, `clearCustomerDeliveries` and `insert` pass `RecordUpdate`, `DeliveryWrite` and `ScheduleWrite`. So the name is simply wrong for a good share of its callers. I want a neutral name and a comment that says it runs a DAO callable and returns its result.

I could move those writes onto the neighbouring `write` helper instead. But that one wraps a block in a single transaction, which would change semantics I haven't checked for each callable. Splitting the helper into two with identical bodies only adds duplication. So I rename in place and update every call site: `MilkRecordDao`, `AnimalDao`, `DairyQueries`, `HealthDao` and `BreedingDao`. Because the helper is internal, any call I miss fails to compile. `HealthDao.execSql` calls `I_2.p` directly with a null signal, and I leave it alone. Nothing about behaviour should move. Existing tests, if any, should still see the same query results, and deletes and inserts through these methods should still change the rows.